When the microphone can't be prepared, for example because it is busy or permission is denied, enabling mic blow still calls start() on an unprepared MediaRecorder and crashes. Mic blow should degrade quietly instead, with amplitude reading zero. Dismissing the splash art twice should also not crash.

Right now the mic-blow setup calls mRecorder.prepare() inside a try block. It catches IllegalStateException and IOException, prints the stack trace, and then calls mRecorder.start() unconditionally after the try. If prepare fails, start() throws on a recorder in the wrong state, and the game dies. The fix is to move start() into the try block right after prepare and return on success. When either call throws, I release the recorder and set mRecorder to null, so amplitude reads treat it as absent and report 0. That behaviour is probably already how the amplitude getter handles a null recorder, but it still needs a look. Releasing also frees the native resources instead of leaking a half-configured recorder.

Separately, the runnable posted to the UI thread that removes the splash art dereferences layoutReference without a check. It nulls layoutReference afterwards. If the removal runs twice, the second run hits a null reference, so I return early when layoutReference is null. The test should shadow MediaRecorder so that prepare throws, enable mic blow, and assert that the static mRecorder ends up null.